If the screen turns while the dialog asking to remove a weapon is open, the recreated dialog no longer reliably knows which weapon was chosen. It should still name that weapon and, on confirmation, remove exactly it, leaving the other weapons untouched.

The offense page opens RemoveWeaponDialog from a weapon's row of attackButtons. It works until the activity is recreated. Then the dialog is probably restored by the fragment manager without the weapon index it was given, since that index likely lives only in a field or constructor argument and is not saved in the fragment's arguments or instance state. The recreated dialog then falls back to a default, such as the first weapon, or fails. I will keep the chosen index in state that survives recreation, rather than having the activity hand it over again after rotation, which is fragile. The dialog must also look up the weapon through the new activity's allData, not through a reference to the old one.

The test starts with the Longsword, adds a Dagger, and opens removal from the second row at attackButtons[1][5]. It then recreates the controller and picks up the dialog still showing. It checks that the label reads "Remove Dagger?", and that after confirming, the weaponList holds one weapon and the first button on the fresh offense_fragment reads "Longsword". Choosing the second weapon, not the first, is what separates a kept index from a default of zero.